The first-run wizard walks a new user through four pages: the start page, Bluetooth pairing, vehicle entry, and then account registration. We want the wizard to have only two steps. The start page should lead straight to the register-or-skip page, and the pairing and vehicle pages should no longer be pager steps. Restarting the app partway through should reopen the account page, not the pairing page. Today someone who only wants to get into the app has to go through adapter scanning and vehicle naming first, even though a vehicle record is already saved from the start page.

Right now setupPager adds pageOne, pageTwo, pageThree and pageFour to pageViews in that order. The pageOne OK handler saves a vehicle, sends request 100 and stores page 1, so a restart lands on pageTwo, the pairing page. The vehicle name and make are read from pageThree's nameInput and makeItems, even though the button sits on pageOne. The vehicle is therefore created before pairing ever happens, and that is what makes the two middle pages removable. I keep pageTwo and pageThree inflated and wired because the OK handler still reads from pageThree's views, and the device list setup on pageTwo still runs. Deleting the views outright would be a much larger change, so I only drop them from pageViews. With pageOne at index 0 and pageFour at index 1, the existing setCurrentItem(1) and the stored value 1 now mean the account page with no other changes. The doc comment and the resume comment need rewording to say this.

The onClick case for btnwelfourscan ran command 205 when not online, which is exactly what welcome_btnbtnotopen does. Since pageTwo is no longer reachable, I remove that duplicate case and leave the welcome_btnbtnotopen one alone. There are a few edge cases. The stored "welcomAtyPageNum" could still be 2 or 3 from an earlier install, and the resume switch probably has cases for those values that now point past a two-item adapter. That still needs a look. Also, nameInput is never visible now, so the saved name is likely empty unless something else fills it.

Pairing has moved out of the wizard, so the home screen is probably where a saved adapter gets connected. That ties into the other work in this change: the saved btDeviceConnectState is reset to 0 at process start, and disconnect always answers with 5. The wizard test should assert that the adapter count is 2, that pageOne OK moves to item 1 and stores 1, that registration completes from there, and that skipping still ends the wizard from the last page. The pairing, Bluetooth shadow and vehicle-name steps come out of that test.